The code that builds the placeholder Favourite for a freed grid cell, and related favourites code, calls the entity with field names that no longer match it, so the module fails to build. The naming needs to be consistent so that favourites can be stored, deleted and displayed again.

In DisplayableFavouriteRepositoryImpl, the placeholder builder creates a Favourite with the named arguments uid, favoriteId and uniqueId. It fills them with ignoredRowId, IGNORED_FAVORITE_ID and IGNORED_ITEM_ID, and keeps outletId so the placeholder takes the same cell. Those names no longer match the entity's constructor, which probably uses id, favouriteId and uniqId now. Every named argument has to follow that. I am renaming the arguments at the call sites and not adding aliases to the entity, because a second name for the same column would only hide the mismatch.

One catch is that the call mixes named arguments with two positional nulls. Those nulls still rely on the constructor keeping its parameter order, so I need to confirm that order before I trust the build. The same rename also applies to FavoriteDeletingStrategy, and to FavoriteStoringStrategy's use of itemGuid, the finder's type and itemId parameters, and delete's entity parameter. A test should build a placeholder and check that it keeps its row id and outletId, and that its remaining fields hold the ignored values and PLACEHOLDER_TYPE.